The sliding-tile board still refers to the old names for the shared screen base class, the game singleton and the header/footer drawing helpers, while the card table, crab-trap screen and button panel move to one consistent set of names. This leaves the board out of step with the rest and likely unable to compile once the old names are gone. The board should use the same names as its neighbours, with no change in behaviour: same header, score, coin and move text, same footer buttons, and the same mini-game close on release.

GameBoard extends BaseMenu. Its releaseAll drops the singleton and then calls closeMiniGame on Game.getInstance(). Its paint method draws the header and the footer buttons through UiDraw. The footer takes ChatPanel's close, chat and delete commands when the chat panel is visible, and otherwise the board's own buttonLeft, buttonCenter and buttonRight. The same paint code already uses GameScreen.centerX, GameScreen.cursorSlots and TextRenderer, so the file mixes naming schemes. The other screens are moving to BaseScreen, GameScreen.getInstance() and PanelDrawer, so the board has to follow or it will fall out of sync.

I'll make a purely mechanical rename in this file. The board will extend BaseScreen, the release path will go through GameScreen.getInstance(), and the drawHeader and drawFooterButtons calls will go through PanelDrawer. I won't add an alias or wrapper class that keeps the old names alive. That would leave two names for one concept, which is the problem in the first place. No logic, coordinates, colours or conditions change.

I still need to check that GameScreen.getInstance() exists and exposes closeMiniGame, since the crab-trap screen calls returnFromMiniGame on it instead. I also need to check that PanelDrawer offers drawHeader and drawFooterButtons with the same signatures UiDraw had. BaseScreen has to provide what the board inherits, such as the button fields and onEnter hooks. Any other use of the old names, like Command to MenuItem or action.run to perform in the button panel, has to move at the same time so the project still builds. A test should pin down two things: releaseAll still releases the instance before closing the mini-game, and paint still picks the chat commands or the board buttons for the footer depending on whether ChatPanel is visible.